The Javadoc comments on the tests in FeedDetailActivityTest begin with a "J28:" label. The label is an internal tag that tells a reader nothing about the test. The comments should describe only the behaviour each test checks, so the test docs stay plain and readable.

Two test methods in FeedDetailActivityTest carry the "J28:" label at the start of their Javadoc. They are showsAFeedAndPagesItsComments and aDeletedFeedSaysSoAndCloses. The rest of each sentence already says what the test checks. One test shows a feed's author, text and comments and pages the remaining comments on scroll. The other covers a deleted feed with code 1001, which says so and then closes the screen. So I only need to drop the prefix and capitalise the first word. Test names, annotations and bodies stay as they are, including the TestServer.SERVER.baseUrl() calls and the end-of-list assertion.

Other files are probably part of the same cleanup. I'll look for the same label in other tests across the project and strip it there in the same way. Nothing here changes behaviour, so no new test is needed. The existing tests should still compile and pass.